The view-binding classes for our activities, including ProcessDeticalActivity's, keep each clickable view in a private field with a bare numeric name such as view2131296550. Nothing in those names says which view a field holds. Someone reading or changing unbind cannot tell which listener is being cleared without tracing back through the constructor. The same number also recurs across several classes for the back button. I want every such field named after the view it holds, so the binding code can be read on its own. Behaviour must not change.

Right now the ProcessDeticalActivity binding constructor looks up four clickable views: iv_back, iv_show, iv_call_qishi and iv_refresh. It casts each one onto the target and stores the same View in a private field. The fields are view2131296550, view2131296594, view2131296553 and view2131296589. Each view gets a DebouncingOnClickListener that calls the activity's onViewClicked. Later, unbind calls setOnClickListener(null) on each stored field and nulls it. The comment there says none of them can be null, because the constructor either sets all four or throws. The code works. The trouble is only that the numbers are opaque, so matching a field to its view means reading the assignment site.

I'm naming each field after its target field with a "View" suffix: ivBackView, ivShowView, ivCallQishiView and ivRefreshView. I could reuse the target's own fields, such as target.ivBack. Earlier in unbind, though, the target's view fields are set to null, the same pattern NoticeActivity's binding shows, before the listeners are detached. So a separate reference is still needed. Keeping it but giving it a readable name is the smallest change that fixes the readability problem without touching the unbind order. The suffix also keeps the name distinct from target.ivBack, so "ivBack" never refers to two things in one method.

The fields are private to each binding class, so the rename is contained. It has to be done consistently in three places per field: the declaration, the assignment in the constructor, and the two uses in unbind. If I miss one, the code either won't compile or leaves a stale numeric name behind. Comments need the same care. QueryOrderActivity's binding has a comment that names view2131296550 and must follow the rename. I'll search the ProcessDetical comments too, though the ones I know of describe behaviour rather than field names. Several classes will end up with a field named ivBackView. That's fine, because each is private to its own class.

The rest of the work is doing the same in NoticeActivity, MyAddressChooseActivity, OrderAgainActivity, QueryOrderActivity and the other binding classes that use this pattern. I'll follow the same rule each time: the target field name plus "View", for example etChooseAddressView, llBaojiaLayView and btnAdminOkView. Afterwards I'll grep for any remaining view2131 identifiers or comment references so none slip through. The lookups, casts, listeners and the order of the unbind steps stay exactly as they are.

Since behaviour shouldn't change, the tests only need to guard that. Binding the activity should still wire all four click handlers to onViewClicked. Calling unbind should leave each of those views with no click listener and the binding's fields null. A second unbind call should still fail with the same "Bindings already cleared" style guard, if the class has one; I need to check that. The main check is that the project compiles and that a full search finds no leftover numeric field names.